When the Bluetooth link to the bike module fails, either because the socket cannot be created or because connecting fails, the helper carries on as if connected. Fatal errors should close the real visible screen, and a failed link should not go on to set up streams or a reader.

Right now `showPairedListDialog` assigns `activity = new MainActivity()`. That is a bare object, not the running screen. Whatever `showErrorAndExit` does to `activity` therefore probably never reaches the screen the user sees. MainActivity is about to set `bluetoothConnection.activity = this` right after it creates the helper, so the helper must stop overwriting that field. I am dropping the reassignment rather than passing the screen in through a new constructor, because the field already exists.

The failure paths fall through. When socket creation throws, the code reports the error and then keeps going with no usable socket. When the connect attempt fails, the code closes the socket and still continues, setting up streams and a reader on a closed socket. Both paths need to return right after reporting.

A test should cover two cases. A failed connect must leave `AppState.connected` false and start no reader. A fatal error must finish the actual MainActivity.